When the report screen loads while the account is logged in on another phone, the app fails instead of sending the user back to login. That error response should go through the usual handling: close the report, open the login screen and clear the logged-in setting.

In ShowReportLoadCallback, the success path parses the response with Gson into UserReportBean, sets activity.text from getTotalReward() and calls showReport. Only JSONException is caught, and that catch is where the code re-reads the response as a JSONObject to handle error payloads. When the server answers with an "account used on another device" message, the response probably does not match the report shape. Gson then throws JsonSyntaxException, which is unchecked, so it skips the catch and the logout handling never runs.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. Then both failure kinds share the fallback that already exists, and I don't need a second copy of it. The code still needs a check that Gson's errors for this payload really are JsonSyntaxException and not some other JsonParseException. A test should set the user's device to another phone, build ShowReportActivity, and wait until it is finishing. It should then assert that the next started activity is LoginActivity and that the "islogin" setting is "failure".